The %%c control code in DXF text, the diameter sign, currently becomes U+2205 (∅). Many fonts used for drawings have no glyph for that character, so the sign comes out as a placeholder or in a different form. It should become ø (U+00F8) instead, which the usual fonts do have, so that dimension texts such as "%%c20" read correctly.

The decoding of control codes turns %%d, %%p and %%c into °, ± and ∅. The text-placement test pins that with "\u00b0\u00b1\u2205%A" as the second run of the underlined sample. I want %%c to produce \u00f8 instead. ∅ is a mathematical symbol that text and shape fonts often lack, while ø is in Latin-1 and so in practically every font. Substituting it at decode time is simpler and more predictable than searching fonts for a fallback glyph for U+2205. The run splitting and the underline and base-line checks on that sample must stay the same. Only the character in the expected string changes.

The big-font test needs a second look. It used %%d and relied on the txt font having no degree sign, so it showed its '?' standing on the base line while the big font's glyph stood high above it. Probably that assumption no longer holds once the special-character handling changes, so I'll switch the probe to the numeric form %%168, the diaeresis. That should still be a character DejaVuSans.ttf has, raised above the base line, and that the txt font lacks. The assertions stay as they are: the BIG and NOBIG styles' minimum y above 0.8, and the STANDARD style at 0 within EPS. The comment has to name the diaeresis instead of the degree sign. I should also check that %%nnn decimal codes are decoded the way this test assumes.